MainFragment still uses the old controller API. The permission controller it imports lives in the mobile.app package under the old name, and activity results are routed through `handle`. The shared controllers in app.styles now have clearer, consistent names: a permission UI controller, and a result router whose entry point is `handleResult`. MainFragment has to compile against them and keep routing results and permissions as it does now.

Today MainFragment imports `mobile.app.PermissionController`. It keeps an instance in a field, builds it with `new PermissionController(this)` during setup, and exposes it through `getPermissionController()`. In `onActivityResult` it reads the `activityResultRouter` field into a local. If that local is non-null and `router.handle(...)` returns true, it returns early. The null check is there for results that arrive after `onDestroyView`. The result router and the permission controller in app.styles have been renamed: `registerCallback` becomes `register`, `clear` becomes `dispose`, the router's entry point is `handleResult`, and the permission class is `PermissionUiController`. So the fragment has to follow those names.

I want the smallest change that keeps behaviour identical. I'll switch the import, the field type, the getter's return type and the constructor to `PermissionUiController`, and call `handleResult` with the same arguments and the same early return. I'm keeping the getter named `getPermissionController` so other callers don't have to change. The null check stays, because the late-result case is unchanged. Other calls in this file probably need the new names too: `registerCallback`, `clear`/`release`, `hasDefaultCallback`, `onPermissionsResult` and the start methods. I still need to check those. The new controller test already covers dispatch by code, one-shot listeners on the default code, and permission code ownership. For this file, the main check is that the fragment still compiles and that results for registered codes 19, 21 and 22 reach their callbacks.